The entity class for the deep spider mob has accumulated noisy, generated-looking code. There are redundant casts on sound-registry lookups, a boolean flag that exists only to gate one early return in the biome spawn hook, and an explicit empty class array passed to the hurt-by-target goal. None of this changes behaviour, but it makes the class harder to read and review, and it sits alongside similar clutter elsewhere in the mod. I want the class tidied so it reads like hand-written code, with spawning, AI goals and sounds behaving exactly as they do now.

Right now addFeatureToBiomes sets a local biomeCriteria to false, flips it to true when the event's name equals the thick_forest resource location, and returns if it is still false. The only survivor is a single comparison, so I can collapse it into one negated equality check that returns early. The spawner entry stays the same: AMBIENT classification, weight 5, group size 1 to 1. Keeping the constant ResourceLocation on the left of equals also keeps a null event name falling through to the return and not throwing.

In the goal registration, HurtByTargetGoal gets a `new Class[0]` argument. Its constructor probably takes a varargs of classes to exclude, so dropping the argument should compile to an empty array and change nothing. I should still confirm the signature takes varargs before relying on that. The comment about the target selector being separate from the movement selector stays true, since the priority and selector (field_70715_bh) are unchanged.

The four sound overrides cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed as IForgeRegistry of SoundEvent, so getValue already returns SoundEvent and the cast is dead weight. This needs a quick check against the registry type. The resource locations, volume 0.15f and pitch 1 on the step sound stay as they are. I considered caching the looked-up SoundEvents in fields. That would change when the lookup happens and is beyond a readability pass, so I'll leave the lookups per call.

The same cleanup fits other parts of the mod. The armor item has a redundant cast on its equip sound and an `(int) (1)` count. The gun item compares against a fresh ItemStack's item rather than the item constant, has a needless `(LivingEntity)` cast and a rounded damage literal, and has unused coordinate locals and an unused SoundEvent import. I'll handle those alongside. There is no meaningful new test here. What matters is that the mod compiles and that the deep spider still spawns only in thick_forest, retaliates when hurt, and plays the same sounds.